Several Kotlin files import RxJava's Observable and AndroidSchedulers under import aliases, RxObservable and SchedulerProvider. The aliases hide which library types are in use. They also make these files look different from the rest of the Rx code. The standard names should be used everywhere, with no change in behavior.

This view model calls hideLoading on the main thread. It does that by building a zero-delay Observable.just(1), moving it to the main scheduler with observeOn, and subscribing a consumer that ignores the emitted value. The import aliases do nothing there except rename Observable to RxObservable and AndroidSchedulers to SchedulerProvider. SchedulerProvider reads like an injected abstraction, but it is only the static Android scheduler holder. I'll drop both aliases and use the plain names. I won't rewrite the zero-delay idiom, for example as a Handler post, because that would change timing and is outside this cleanup.

The RxObservable alias also appears in the PK invite view model, PkInviteDurationCallback and RoomSeatManager, with SchedulerProvider only in the PK invite view model, so those files get the same edit. That covers the type annotations and RoomSeatManager's listenSeatStateChanged return types. The RxAppCompatActivity alias LifecycleActivity stays. Before I finish I need to check each file for another type named Observable, such as androidx.databinding.Observable or java.util.Observable, because that would clash once the alias is gone. Behavior doesn't change, so a clean compile is the main check, and existing tests should still pass.